IStringConstants, FileUtil and IOUtils are now used from the com.ellelia.jtest.xtest.common package tree, but this tech-support collector still imports them from com.ellelia.xtest.common. It must reference the relocated classes so it builds against the same utilities as the rest of jtest.

This tech-support data collector imports IStringConstants from com.ellelia.xtest.common and FileUtil and IOUtils from com.ellelia.xtest.common.io. Across the codebase these three helpers are being referenced under com.ellelia.jtest.xtest.common instead, so this file has to follow. I only retarget those three imports. Its other xtest imports stay on the xtest packages: TechSupportPackageCreationException, TechSupportPackageEntry, IParasoftServiceContext and ServiceUtil. The class body should need no edits, assuming the relocated classes keep the same names and the members this collector calls.

The same swap is needed in other collectors, the parser and context utilities, and the unit-test execution code. Another file in this package also moves ITestingSessionHistory to the controller run API, so that package needs a compile check too. There is no behaviour to test beyond compilation. Still, the existing tech-support packaging tests should be run to confirm the entries and exceptions it produces do not change.